In the domain editor, a nested domain shows the override icon in the data type column and the default value column when its own value matches the parent domain's value but is a different string instance. For example, someone may retype the same data type the parent already has. The icon should appear only when the nested domain's value really differs from the parent's. That way users can trust the icon to flag real overrides.

Both label providers' getImage methods compare the nested domain's value with the parent's using reference inequality. For the data type column this is getSuggestedDataType and for the default value column it is getSuggestedDefaultValue. These values are probably strings. A value that comes from user input, model loading or a copy is usually a new instance even when its text matches the parent's, so `!=` reports an override when nothing differs. The comments above both methods even say the check is by reference. That is the documented behaviour, but it does not give the result users expect. I'll compare by content and update both comments to say "content" instead of "reference".

I'll call equals on the nested domain's own value and pass in the parent's value. The branch before this one returns the empty placeholder when the value is not set locally, so the local value is probably non-null by the time we reach this check. I still need to confirm that guard really rules out null, or the call on the local value could throw. If the parent's value is null, equals returns false and the override icon appears, which is right: the nested domain sets a value the parent lacks. Objects.equals would also work, but it isn't needed if the guard holds. A test should pin down that equal but distinct strings give the empty icon, that different strings give the override icon, and that a null parent value with a set child value gives the override icon. Each case should be checked in both columns.